Several adapters and views still wrap calls to `getView` and `findViewById` in explicit casts to `ImageView`, `CheckBox`, `Switch` or `TextView`. These casts are redundant, add noise, and trigger lint warnings. They should be dropped across the codebase so view lookups read consistently.

In the scene adapter's `convert`, the image and check box are fetched with `helper.getView(...)` and then cast by hand. That only makes sense if `getView` returns a plain `View`. The newer lines in `EmptyView`, such as `TextView tv_error_msg = findViewById(...)` with no cast, show that the lookup is already generic and infers its type from the target. So the casts for `imageView` and `checkBox` do nothing except add clutter. I'm removing them here and in the sibling adapters and `EmptyView`, rather than adding typed helper wrappers, because the generic signature already solves this.

Runtime behaviour should not change. The compiler still inserts the same checked cast, so a wrong layout id would fail just as before. The only thing to confirm is that every `BaseViewHolder` used here is the generic variant, or the build will break. No new tests are needed; a clean compile with no new warnings is the check.